Two problems in the player listener. A player's entry in the per-player warning-time map is never cleared when they leave the server, so the map keeps growing. The world spawn location is also read from an async task instead of the main thread. Both should be fixed so memory stays bounded and world state is only read on the main thread.

Right now onPlayerQuit only calls deauthenticatePlayer. It leaves the player's UUID in lastWarningTime. Over time that map collects an entry for every player who ever joined. I'll remove the UUID on quit, after deauthentication. If the player rejoins, they start with no recorded warning time, which probably just means they get a fresh warning. I should check that nothing else relies on that entry staying after a disconnect.

In teleportToWorldSpawnAsync, player.getWorld().getSpawnLocation() runs inside runTaskAsynchronously, and only the teleport goes back through runTask. Reading the world off the main thread is the problem. The existing comment even calls this out as intended, but it's the wrong thing to allow. I'll move the spawn lookup into the main-thread runTask so it happens right before the teleport. I'll also rewrite the comment so it doesn't suggest the async read is fine.

The async hop now does no work. I'm keeping the method's shape anyway to make a small change. Tests should check that the spawn is read on the main thread and that quitting removes the player's lastWarningTime entry.